The danmaku helper that renders the floating comments on the live-room screen no longer builds. It calls the danmaku library and the image loader through members whose names are unclear (a, b, t, o, p and so on). It also imports its context, bitmap and logging helpers from packages that have moved into the shared common library. The project now links against the libraries' normal public API and the shared module, so this class needs to compile against both. Each danmaku must still look and behave as it does today: same timing, size, colour, rounded background and avatar swap.

Today this class talks to the danmaku engine and to Universal Image Loader only through members whose names are unclear. It calls DanmakuContext.a(), danmakuContext.t.a(1, ...), danmakuView.a(parser, context), loader.a(stream), and sets fields such as danmaku.b, .m, .n, .k and .f. It also overrides a and b on the cache stuffer, the cache proxy, the image listener and the draw callback. On top of that it imports ZhiboContext, BitmapUtil and UtilLog from the old cn.valratia packages, which now live under com.brirovio.sina.libcommon. None of this resolves against what the project links today, so the file does not compile.

Fixing it is mostly a matter of mapping each member to its named counterpart by signature and position. The background stuffer overrides map to drawBackground, drawStroke and measure, and the fields to paintWidth, paintHeight and padding. The proxy maps to prepareDrawing and releaseResource. The loading listener maps to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The draw callback maps to updateTimer, prepared, drawingFinished and danmakuShown. The setup chain maps to create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. Last come prepare, showFPS, enableDanmakuDrawingCache and addDanmaku, plus the factory through mDanmakuFactory.createDanmaku. I could keep thin adapter shims that keep the old names alive, but that only hides the real API. The other callers are being moved to the named API too: the landscape chat view uses mDanmakuFactory.createDanmaku, and the quit screen uses ImageLoader.getInstance().displayImage. So doing the same here keeps everything consistent.

Two spots need more than a rename. The start time was assigned straight to danmaku.a, and the named API goes through setTime, which I'll use. The level badge was built by ZhiboChatView.createLevelBitmap; that helper should now come from the shared module's TextSpanBuild.createLevelIcon. That method takes one more trailing argument, and I'll pass 0. It probably selects the default badge style, but I still need to check its meaning before I trust that the badge looks the same.

Behaviour must not drift. In measure, the padding has to be set before super.measure runs, or the size would leave it out, so the order stays. The background stays a 0x66000000 rounded rect whose corner radius is paintHeight / 2. Each new item stays a scrolling type 1 with priority 1. Its start time stays 1500 ms after getCurrentTime, its duration 8000, its colour red and its shadow colour 0. Its text size stays 25 times the displayer density minus 0.6, now read through getDisplayer().getDensity(). The avatar path keeps its fallback: the disk cache file is read with getDiskCache().get(url), a missing image decodes to null, and the default drawable is used. After the content swap the item is refreshed through invalidateDanmaku. setCacheStuffer is still called twice in a row, so whichever stuffer wins today keeps winning.

The loader factory constant becomes TAG_BILI, and the parser is fed from getDataSource. I should check that these are the same selections the old constant and getter stood for. An IllegalDataException is still only printed, and the parser is built anyway.

For tests, I want a danmaku added through this helper to carry exactly the time offset, duration, priority, colour, padding and density-derived text size listed above. The measured item should include the padding. When the avatar image is not cached yet, the text should be built with the default drawable and no exception should escape. It is also worth checking that the prepared callback starts the view and that the FPS overlay stays off.